The stored pay listener is set for every pay attempt, including attempts refused before any order exists. It should belong only to a pay that is actually routed to Google, a store or a third-party channel, and only that path should answer it. When a pay is refused because the user is not logged in, the game must still be told that the pay failed.

Right now `pay` stores the game's listener in the static `sPurchaseListener` before the examine-mode, user-limit and login gates run. The examine-mode gate, the user-limit gate, the not-logged-in branch and the level and close-payment checks in `realPay` each log a `cz_cancel` and then call `notifyPayResult(false)`. `ThirdPayManager` does the same when it has no pay areas. So the static holds a listener for pays that never reached a channel. The comment on the not-logged-in branch even says the user gets "a cz_cancel report and nothing else", which does not match the code. I want the static to mean one thing: the listener of the pay that `realPay` routed. So I assign it at the top of `realPay` and drop the `notifyPayResult(false)` calls from the gates. The not-logged-in branch never reaches `realPay`, so it can't go through the static. There I call `listener.onPurchaseFailure()` directly, guarded for null, so the game still hears the failure.

For tests, a pay before login should give the game an answer whose msg is "充值失敗" and make no prepay request. The examine-mode test can no longer wait on a game answer. It should instead wait for the `FNLog2` log carrying `cz_cancel` with "examine mode", and still check that there are no prepay calls. `LocalOrderRecordTest` should probably start through `GameHarness`, so that the pay's requests carry the SDK's client id.